On the forgot-password screen, tapping reset with an invalid email shows a progress dialog that never goes away. The inline email error appears underneath it and the user cannot correct the address. Progress should appear only when a reset request is actually sent.

Right now the reset button's click listener calls progressHandler.showProgress before resetPassword() runs. resetPassword validates the email and returns early when it is invalid, setting the error on the field. Nothing on that path hides the progress, so the dialog stays up over an error the user cannot act on. The fix is to show progress inside resetPassword, just before the ResetPassword request goes to passwordController, after validation has passed. The listener then only calls resetPassword(). I could instead hide progress in the early-return branch, but then the dialog would flash up and disappear. It would also leave two places to keep in step.

The success and failure callbacks probably already hide progress, since the old code relied on them for the valid case. That still needs a look. A test should enter an address without a proper domain, click reset, and check that the invalid_email error is set and that no dialog exists. It should then enter a valid address and wait for the success message.